The same list and text lookup helpers (row, rows, list, text, tapRow, scrollToEnd) exist in several places: the order tests' Drive, private text methods in several activity tests, and the account tests' ListHelp. They should live in one shared test helper, so every test reads lists and views the same way.

In this order test, list, row, rows and text come from Drive as static imports. Drive also holds page-driving helpers such as column, open and shownPage, which stay specific to these order screens. The generic view readers duplicate what other tests have written themselves. FoundTest, StartTest and ScreensTest each have a private text(Activity, int), and HotEventTest imports rows and text from ListHelp. I want a single home for these, and TestHelp already provides next and waitFor to the order tests, StartTest, ScreensTest and HotEventTest.

Here only the imports change: list, row, rows and text now come from TestHelp, and column, open and shownPage keep coming from Drive. The call sites stay the same, so the TestHelp versions must keep Drive's signatures. Drive's copies, and probably ListHelp, still need a look once nothing uses them. A green run of these tests is the check that behaviour did not change.